Across the app's activities and adapters, view lookups still carry explicit casts that are now redundant, and intents are built from hard-coded action and category strings. This is lint noise and makes the code harder to read. The goal is to clean these up across the codebase without changing behaviour, including in the map marker screen.

In the marker activity, onCreate looks up webView with an explicit cast to MyWebView, and init() casts the back_btn lookup to ImageView. Recent SDKs declare findViewById as generic and infer the type from the assignment target, so these casts add nothing and lint flags them. The Amap launch branch also calls setAction with the literal "android.intent.action.VIEW" and addCategory with "android.intent.category.DEFAULT". Those strings equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the constants leaves the intent the same. It also guards against typos, and the main activity already uses Intent.ACTION_VIEW.

This is a pure cleanup, so the lat/lng parsing and the URI-encoded poiname query stay as they are. If a cast were wrong, runtime would still throw, only at the assignment instead of at the explicit cast. The same sweep probably needs to reach the other activities, the view holders and the info-window adapter, each with a look at its declared field types. Testing is limited to checking that the screens still launch and that tapping the marker still opens Amap.